Closing prices in the Nasdaq message classes can crash when a price has more than four decimal places. The scale is forced to four with no rounding rule. I want such prices rounded half-up to four places instead of throwing, so the message still gets built and delivered.

In MsgNasdaqClosingPrice, getClosingPrice wraps mvClosingPrice in a BigDecimal through BigDecimal.valueOf and calls setScale(4) with no rounding mode. That call throws ArithmeticException whenever reducing the scale would lose digits. A double decoded from the feed can easily come out with more than four fractional digits, for example from binary representation error. When that happens the getter throws instead of returning a price. The -1 check does not help, because it only separates absent values from present ones. I'll pass RoundingMode.HALF_UP, which gives the usual rounding for prices.

The same pattern appears in MsgNasdaqNominalPrice, both in its constructor and in its buffer decode, and in MsgUSClosingPrice, in its constructor and in toBigDecimal. I should fix those with the same mode so the classes stay consistent. A test should check three things: a value like 12.34565 rounds to 12.3457, a value that already has four or fewer decimals keeps its value, and a stored price of -1 or below still returns null.